Several screen test classes each carry their own copy of the social SDK start-up: the same application id, client token and auto-init settings. The copies have already drifted from the one the account test helper uses. The tests should share one start-up so they stay consistent.

Right now this test class, like the take-away screens test, starts the Facebook SDK in its own @Before method. It sets the application id and client token to "0", turns auto-init off, and calls the deprecated sdkInitialize under a DEPRECATION suppression. The same comment explaining why is pasted in each class. AccountTesting.component() runs a nearly identical sequence, but it also calls setAutoLogAppEventsEnabled(false), which the screen tests leave out. The copies have already diverged, and they will keep doing so.

I'll pull that sequence out of component() into a public AccountTesting.startSocialSdk() and move the suppression and the comment with it. component() then calls it before building AppComponent, so its behaviour doesn't change. In this class the @Before becomes a one-line delegation, and the FacebookSdk import gives way to AccountTesting.

One side effect is that these screen tests now also get auto-logging of app events turned off, which fits the comment's promise that nothing is sent. The @Before method has to stay, because these classes don't call component().

Each screen test should still open its activities without the event logger failing on an unstarted SDK. It's probably enough to run the existing tests and check they still pass.